When a player screen is left while the stream address is still being looked up, three things go wrong. The saved resume point is overwritten with zero. The stream starts playing in the background once the lookup finishes. Skipping forward does nothing while the stream's length is still unknown. The resume point should survive, playback should stay paused, and skip should work from the current position.

Right now saveHistory reads the player's position no matter what state the player is in. If the activity stops before setMediaItem runs, the player reports position 0, and that 0 replaces the stored resume point. The code that starts the stream also sets playWhenReady to true without condition. A lookup that finishes after onStop has paused things therefore starts playback with nobody watching. I fix the first problem by having saveHistory return early when currentMediaItem is null. I fix the second by tying playWhenReady to whether the lifecycle is at least STARTED, so it matches what onStop leaves behind.

skip clamps the target to duration.coerceAtLeast(0). While the length is unknown, duration is C.TIME_UNSET, which is negative, so the upper bound becomes 0 and every skip lands on 0. I treat TIME_UNSET as having no upper bound. The test should hold the lookup open, stop the screen, and check that the stored position is still 5000. It should then release the lookup, check that playWhenReady is false, resume, and check that +10 s lands at 15000.